The JSON helper crashes or leaks resources on ordinary failures. Parsing text with no "{" or "}" throws instead of failing quietly, importing a missing or unopenable file ends in a NullPointerException, and a failed write can leave the writer open. Callers should get a non-crashing result.

Three spots misbehave. In the write method the FileWriter is opened inside the try, but close() only runs on the success path, so a write that throws leaves the file handle open. I'm moving it into a try-with-resources so it is closed either way. The explicit close that stays inside is harmless because a second close on a FileWriter does nothing. In the parse method, a string without braces makes indexOf or lastIndexOf return -1. substring then throws a StringIndexOutOfBoundsException, and the JSONException catch doesn't handle it. Widening the catch to RuntimeException keeps this on the same print-and-continue path instead of adding index checks, which would duplicate logic and still miss other odd inputs.

In the import method, if opening the stream failed, inputStream is null and the Scanner constructor throws a NullPointerException. Returning jSon early, which the comment says is null at that point, gives callers the same result as a failed parse. I also close the Scanner after reading. Tests should cover three cases: a string with no braces returns without throwing, importing a nonexistent path returns null, and a failing write still returns false.